The image-loading listener in PuzzleViewHolder declares its loading-started and loading-failed callbacks under oddly suffixed, parameterless names. These do not match the callbacks of the library's SimpleImageLoadingListener. Under @Override they probably fail to build, and they can never be invoked. The class should override the real callbacks.

Right now the nested listener in PuzzleViewHolder extends SimpleImageLoadingListener and marks two empty methods, onLoadingStarted$4f77f073() and onLoadingFailed$55580a0c(), with @Override. Where those suffixes come from is unclear. The library's callbacks are probably onLoadingStarted(String imageUri, View view) and onLoadingFailed(String imageUri, View view, FailReason failReason). A method with a different name and no parameters overrides nothing, so the annotation should be a compile error. I'll rename both to the real signatures and import FailReason from the core.assist package.

The bodies stay empty here, so behaviour only changes in that the methods now override properly. I could drop the two overrides entirely, since they are empty. The sibling view holders and activities use the same listener pattern, though, and in the view holders and RegisterUserActivity the callbacks toggle progress bars. I'll keep the structure uniform and fix all of them, along with the similarly suffixed ViewScaleType and SRP6Routines calls elsewhere. The main check is that the project compiles. Where a listener does toggle a progress bar, a test should confirm it shows on start and hides on failure.